Several test descriptions in the item jobs test class start with a label such as "Job 52:", "Job 25:" or "Job 21:". Those numbers point at a work list that means nothing to someone reading the tests, and they go stale as the work moves on. The comments should describe only the behaviour each test covers: which screen, which request code and what outcome is expected. The wording that follows each label is already that description and should stay as it is. Other test files carrying the same labels should be cleaned up the same way.

Today the Javadoc above most tests in this class opens with a "Job N:" prefix. The back-key test is tagged 52, the coin shop purchase 25, planter harvesting 21, the two present-box tests 23, the design-mode storing and the item-giving tests 22, and both premium service tests 24. After the prefix each comment already reads as a plain account of the flow: screen numbers such as 691 and 692, request codes such as 2093, 2017, 2151 and 2052, and what should be true at the end.

The trouble is that the prefix is bookkeeping, not documentation. It ties each test to an outside numbering that a reader of the test code cannot look up and that tells them nothing about behaviour. It also misleads. Two tests share 23, and two share 22 even though one is about storing and selling and the other about giving a present ticket, which suggests a grouping the tests do not otherwise show. Once that list is finished or renumbered, the labels become noise.

The fix is to drop the "Job N:" prefix and start each sentence directly with its subject, capitalising the first word: "The back key asks…", "The coin shop (271) takes a pack…", "A tap on a ripe planter…", "Two buildings stored at once…", "Premium services (248)…". I keep everything after the prefix word for word, including the screen and request numbers, because those map to things in the code the tests drive. I also leave the test method names, bodies and assertions alone. This is a comment-only cleanup, so the class's behaviour does not change.

I considered moving the job numbers somewhere else instead, for example into a tag or a grouping in the method names. That would keep the same external coupling in a different form. The method names already say what each test does, such as backKeyAndYesCloseTheApp and collectingFromEveryFacilityForACoin, so plain removal is the simpler choice.

The details need care. Some comments are single-line Javadoc and some span several lines. In the multi-line ones only the first line carries the prefix, and the continuation lines stay untouched. The item-giving comment is one long line and keeps its full wording. I need to check that no test here is left with a prefix. The shown hunks cover the exit, coin shop, planter, both present-box, storing, both premium and giving tests, and I will search the class for any remaining "Job" text. Other test classes in the project probably carry the same convention, so I will grep for "Job " in test comments and strip those prefixes too, so the style ends up consistent across the suite.

No new test is needed, since nothing observable changes. The check that matters is that the test class still compiles and every test still passes, which confirms the edit touched only comments. A project-wide search for "Job " followed by a number in test Javadoc should come back empty afterwards, apart from any occurrences that turn out to be real domain wording rather than labels.